The registry that holds our voice-command data is named as if it were about locales and language tags. It actually stores parsed tokens by name, command token sequences per aircraft profile, and matches spoken input against a token tree. Names like addTag, getLocaleNames, findLocale, addProfile and findProfileFor(country, language) send readers the wrong way and make the parser code confusing to follow. Please rename the registry's members and parameters to match what they really do, without changing any behaviour. The one field that truly holds a locale tag should keep that meaning.

The registry keeps four maps. treesByProfile holds a token tree per profile name, tagsByKey holds Token objects keyed by getName(), localeSetsByProfile holds a HashSet of TokenSequence per profile, and profiles holds the Profile objects by name. Only currentTag is a real locale: setCurrentTag accepts a tag only when parseLocale yields a locale that isValidLocale accepts, and otherwise leaves the field alone. Everything else is about tokens and commands, yet it is named after tags and locales. findBestMatch takes a "language" string that is really the input being matched, and a "strict" flag that only picks the scan direction. findProfileFor takes "country" and "language", which are probably really an author and description pair passed on to Profile.matches. That still needs a check against Profile.

The cause is naming and nothing else, so I rename and leave the logic alone. tagsByKey becomes tokensByName and localeSetsByProfile becomes commandsByProfile. addTag, getTag, getLocaleNames, getSortedLocaleNames, findLocale and addProfile become addToken, getToken, getCommandPhrases, getSortedCommandPhrases, findCommand and addCommand. currentTag becomes localeTag, with getLocaleTag and setLocaleTag, because that one does hold a locale. strict becomes fromLast, and the "level" locals in findBestMatch become "length", since matchLength returns a match length. I also fold node2 and level2 into the same names, and current2 in addCommand becomes existing. Comments and the class Javadoc change to the new vocabulary. I keep the class name. Renaming it would touch every file that constructs or holds the registry, and the class does still own the locale tag.

I also considered leaving the names and adding clarifying comments. But callers such as VoiceCommandParser read as repository.getLocaleNames(tag) to list commands, and no comment at the declaration fixes that at the call site.

Behaviour has to stay exactly as it is, including the odd parts. addToken still merges the pattern into an existing token with the same name, so getToken keeps returning the first instance. addCommand still overwrites the tokensByName entry when it creates a new node, rather than merging. getCommandPhrases still dereferences the set without a null check, so an unknown profile throws. getSortedCommandPhrases still starts from the "X-Plane" set. findBestMatch still returns the first child whose length is above -1, not the longest, and still returns null for null or empty input. findProfileFor still returns "X-Plane" when both arguments are empty, and otherwise whichever matching profile HashMap iteration reaches first.

Callers have to follow. In VoiceCommandParser, the built-in token registrations, the XML token registration, getTokens, getCommandsFor, getDefaultProfile and the locale handling during load all switch to the new method names. The sequence-registration path further down that parser probably calls addProfile and needs the same update. Anything else that calls findLocale or getTag needs a search across the project, since any stale name fails to compile.

A test should pin the behaviour under the new names. addToken twice with one name returns the first instance and merges the patterns. addCommand with [en, US] and [en, GB] shares the first node. getSortedCommandPhrases for an unknown profile returns only the "X-Plane" phrases. findBestMatch with fromLast true and false picks the last and first matching child respectively. setLocaleTag returns false on a bad tag and leaves getLocaleTag unchanged.